When the add-tags screen closes, any tag request still running keeps going. Today only one is cancelled, the fetch if it is still active and the save only when it is not. The activity never tells the presenter it is being torn down. Both requests should be cancelled on teardown so no late callback reaches a destroyed view.

The presenter's destroy() checks mGetUserTagListSubscription first. If that fetch is still active it unsubscribes it, and an else-if skips mGetAddTagListSubscription entirely. If the fetch and the save are both in flight, the save keeps running and can call back into a dead activity. The fix is to turn the else-if into two separate checks, each guarded by its own null and isUnsubscribed test. That keeps the no-op cases: a subscription that was never created or has already finished is left alone. I also fix the comment so it describes cancelling every active subscription. I could have wrapped both in a CompositeSubscription, but two independent checks fix this with less churn.

A corrected destroy() does nothing unless something calls it. AddTagsActivity therefore needs an onDestroy() override that calls mPresenter.destroy() before super.onDestroy(). A test should start both subscriptions, call destroy(), and assert that both end up unsubscribed. It should also check that null or already-finished subscriptions do not throw.